Several tests simulate a network failure by marking a backend path as down through the stub host, then bringing it back up in a finally block. Each copy of this try/finally is easy to get wrong, and a missed restore leaves the path down and breaks later tests. A single shared way to run a step while one path is down is wanted.

Right now, in the boom page test, I call Host.stub with "/stub/down?path=/feed/listfeed". I open MainCardActivity and check that tapping bt_help_him starts nothing. Then, in a finally block, I stub the same path with "&up=1" added. The same pair of calls, with the up URL typed out by hand, appears in the profile, account, post-help, bind-phone and home tests. If a copy gets the path or the "&up=1" suffix wrong, the path stays down without any visible error, and tests that run afterwards fail in confusing ways.

I'll put one helper on Host that takes the path and a Runnable, marks the path down, runs the action, and in a finally marks it up again. The restore still happens when an assertion inside the action fails. Each call site then becomes a lambda. Lambdas can only capture effectively final locals, so I need to check this for `home`. It is a field, so assigning it inside the lambda is fine, and it is still set for the iv_boom tap that follows. The assertion that nothing opens stays the same.